The player action task still refers to the player, the player view and the seek settings by unclear short type names, and to a placeholder constant on a network callback class. The other playback tasks and the event handler now use readable names for the same types. The task should match them, so the playback code builds as one consistent whole and reads plainly. Recovery after a stall should behave exactly as before: rebind the view, seek exactly to the target, and resume playing. The footer and network-retry branches should also be unchanged.

This runnable switches on a case number. Its watchdog branch reads `controller.player` into a local typed `h1.i0_2`. It checks `act.isReadyToSkip(player)` and, on a recovery attempt, takes a second player of the same type. If `act.playerView` is set, it detaches and reattaches that view, which is typed `k3.k0_2`. It then calls `b0(x1_2.e)`, `l(5, targetMs)` and `Y(true)`. Cases 8 and default each start with an unused local set from `NetworkStateCallback.NO_FLAGS`. These names are unclear. Other tasks such as `PlayerTickTask`, `PlaybackRecoveryTask` and `PlayerEventHandler` now use `h1.MediaPlayerEngine`, `k3.PlayerView` and `TvPlayerActivity.NO_VALUE`, so this file has to follow or it no longer lines up with the types `PlayerController` exposes.

The fix is a rename in place and nothing more. The player locals become `h1.MediaPlayerEngine`, the view locals become `k3.PlayerView`, and the import `h1.x1_2` becomes `h1.SeekParameters`, with `e` referenced as `EXACT`. I am keeping the short method names `G()`, `b0`, `l`, `Y`, `h()` and `I()`. `PlaybackRecoveryTask` calls friendlier names such as `seekWithCommand` and `setPlayWhenReady`, and I could adopt those here as well. But I am not sure the engine type offers them under those names, so I am leaving the calls alone. That keeps the change to type names and two constants. `controllerx.detachPlayerView` and `attachPlayerView` already match what the recovery task now calls.

The seek constant needs the most care. `x1_2.e` must be the same object as `SeekParameters.EXACT`, or recovery seeks become approximate and land off `targetMs`. I need to check that mapping in the `h1` package. The unused local `a` in cases 8 and default has to take the value of `TvPlayerActivity.NO_VALUE`. That is the constant `PlayerEventHandler` uses. I should confirm it is a plain int like `NO_FLAGS` and that nothing else in those cases depended on the old class. The null checks stay as they are: the `y4.p_2.n0("playerView")` throw when the reattached view is null, and `canShowFooter`, which is true only if the player is non-null and `h()` or `I()` holds. The unchanged `Long` return of `G()` and the sentinel comparison keep working.

Tests should cover the recovery branch. With a fake engine, they should assert that exact seek parameters are set before `l(5, targetMs)`, and that the view is detached and reattached when `playerView` is present. Case 8 should show the footer only when the player is playing or `I()` is true, and skip it when there is no controller. Beyond that, the module must compile against the other renamed classes, and I will search for remaining references to the old names across the project.